The client's packet code in Coordinate still reaches the server link through client.stage17 and its stage3 field. Elsewhere that link is now the typed server connection with a cipher. The resize packet path needs to use that connection and its queueing, so the code compiles and reads clearly. The class's position field also needs to become a tile coordinate rather than a screen Point.

Right now sendPacket only does anything when client.stage17 and client.stage17.stage3 are both non-null. In that case it builds a packet through ClientFlags.obtainPacket from stage3 and writes one byte and two shorts: screenWidth and canvasHeight, each scaled by its multiplier. It then hands the packet to stage17.submitPacket. Those names say nothing about what they are. Other code is moving to a ServerConnection with a cipher; for example, ConnectionUtil.reset now takes a ServerConnection, and SpawnManager returns PooledModel. So I rename the access to client.serverConnection and .cipher, and call queuePacket in place of submitPacket. I still need to check that client exposes serverConnection and that queuePacket has the same (PooledModel, int) signature. The null guards, the write order and the guard constants stay exactly the same, because the comment warns that reordering the writes changes the packet layout.

The position member was added from call sites as net.runelite.api.Point. Callers probably treat it as a world or tile coordinate, so I retype it as Tile2 and drop the now-unused Point import. I need to look at any reader of Coordinate.position that expects x/y getters from Point. A test should check that sendPacket sends nothing when either the connection or its cipher is null. It should also check that, when both are present, exactly one packet is queued with the byte followed by the two shorts, in that order.